The live wallpaper should draw the same scene as the main activity, which is moving to a new renderer. Today the wallpaper still builds the old cube renderer, so wallpaper and app would show different things. Separately, the reminder notification is assembled through builder calls with single-letter names, which makes it unclear what icon, ticker, time, colour, title and text it sets. That should read plainly, and the notification should be unchanged.

In WallpaperEngine.onCreate the engine loads NameSettings and registers itself as a preference listener. It then creates a CubeRenderer, hands it to setRenderer, and runs continuous rendering with touch events on. The main activity is switching its field, its construction and its static screenshotPending flag to PrayerRenderer. It is also moving to a ScreenshotListener whose callback is onScreenshotSaved. If the wallpaper keeps a CubeRenderer, two renderers have to be kept alive side by side. Changing the field type and the constructor call here is the least I can do. The engine keeps the same lifecycle: load preferences, register, set the renderer once, continuous mode, touch enabled. I still need to check that PrayerRenderer takes a Context just as the old class did, and that the wallpaper's touch handling calls only methods it has.

The notification chain reads f, k, l, m, e, d, h, g and then a. The arguments give each call away: contentIntent, the R.drawable.noti icon, tickerText, when, Color.BLACK, true, contentTitle and contentText, then the finishing call. So I write them as setContentIntent, setSmallIcon, setTicker, setWhen, setColor, setAutoCancel, setContentTitle, setContentText and build. The arguments and their order stay the same, and notify still uses id 1. A test should check two things. First, the built notification carries that icon, ticker, timestamp, black colour, auto-cancel, title, text and content intent. Second, the wallpaper engine's renderer is a PrayerRenderer.